When a user hits the rename-username case (code 1101) on the followers or likes screens, the toast appears but the progress indicator keeps spinning. Separately, merging purchasable packs into the list can crash when there are too few regular items. Both should behave gracefully.

In the followers fragment, a result with code 1101 shows the rename notice and ends the chain without posting another lookup step. Nothing on that path dismisses the progress UI, so it stays up. The same gap exists in the likes fragment. Its comment assumes hideProgressBar runs in onPublishResult or onCommentClicked, but the 1101 branch never reaches either. The smallest fix is to call hideProgressBar() on that branch before the toast. I'll also reword the likes comment to say the dialog ends wherever the chain ends.

In the list merge, packs go in at index 2k-1. If that is past the end, the catch block retries at k, but k can also exceed list.size(), which throws again. Clamping with Math.min(k, list.size()) appends in that case, and k still advances one extra time. The likes merge at 1+2i gets the same clamp instead of relying on there being at least as many credit items as products. Tests should cover a list shorter than the pack count, expecting no exception and the packs appended in order, and should check that the progress indicator is gone after a 1101 response.